The response unwrapping in `dataConvert` compares `code` against hard-coded strings for success ("00000000") and login timeout ("00000027"). These literals are hard to read and can drift from the project's shared response code definitions. The check should use those shared definitions, with no change in behaviour.

Today `BaseResp<T>.dataConvert()` returns `body` when `code` equals "00000000". Otherwise it logs the code and, when the code is "00000027", calls `LocalSpUtils.Utils.cleanLoginInfo()` before posting to the UI thread. The raw strings give no hint of what they mean. They also duplicate values that the project probably already keeps in `com.alveren.http.constants.ResponseCode`. I want this function to refer to `ResponseCode.SUCCESS` and `ResponseCode.LOGIN_TIMEOUT` so there is one place to maintain them.

The risk is a silent behaviour change. I still need to check that those constants are Strings holding exactly "00000000" and "00000027". If they were typed differently, Kotlin's `==` against a String would not compile. If their values differed, success or logout handling would quietly break. No other file needs to change for this. A test should confirm three things: a success code returns the body, the login-timeout code clears login info, and any other code does neither.